The SMS sender opens a message connection for every send and never closes it. This holds on to the connection whether the send works or fails, so repeated sends can run out of connections. Each connection should be released once the attempt finishes, whatever the outcome.

Right now run() opens a MessageConnection through Connector.open on this.address. It builds a text message, sets the address and payload, and sends it. Any exception goes to failureCallback. The connection is a final local inside the try, and nothing ever calls close() on it, either on success or after an exception. On a handset this probably leaves a native messaging resource held per attempt, and later opens may start failing.

I'll move the variable declaration above the try with a null start, assign it inside, and close it in a finally block guarded by a null check. A finally block covers both the success path and the failure path, and it covers the case where Connector.open itself throws and nothing needs closing. Closing only in the catch, or only after send, would miss one path. The close call can throw too, so I'll wrap it in its own try/catch and ignore any exception from close. That keeps close from turning a finished send into an error, and it keeps failureCallback from firing twice. The callbacks still run before the close, on the same worker thread.

A test should check four things. Close runs once after a successful send. Close runs once when newMessage or send throws. Close is not called when open fails. An exception from close does not trigger failureCallback.